The replacement-stone click listener declares its local join-point variable with the project-specific `TraceInfo.AppointmentLogTag` type. The activity's `onClickJoinPoint` field is typed with the standard AspectJ join-point type. The listener should use that same type so the code compiles and stays consistent with the rest of the screen's handlers.

Right now `onItemChildClick` reads `ReplacementOfstoneActivity.onClickJoinPoint` into a local typed as `TraceInfo.AppointmentLogTag`, and the file imports `aspect.TraceInfo` for that. The activities initialise their `onClickJoinPoint` through AspectJ's `Factory`, using `makeSJP` and `makeMethodSig`. That means the field is probably a `JoinPoint.StaticPart`, so the alias type here no longer matches it. The local is never used after the assignment. I keep it anyway and only retype it, to stay in step with the sibling consumers that also read this field.

I swap the import for `org.aspectj.lang.JoinPoint` and declare the local as `JoinPoint.StaticPart`. Dropping the variable would also work, but it would make this file differ from `ReplacementEventConsumer` and `ReplacementResultConsumer`, which get the same retyping. Runtime behaviour does not change. The real check is that this file and its siblings compile against the field's declared type. I still need to check whether `aspect.TraceInfo` has any other users left.